The 1024-byte Host Mode audio slice size is hardcoded in several places: the two playback paths in CloudVoice and the startup log message. These copies can drift apart. I want one shared definition, so that changing the slice size changes it everywhere, including the size the log reports.

Right now CloudVoice works out sliceBytes in two playback methods from a literal 1024. Each takes the largest whole number of frames that fits, and never less than one frame. The two sites are spelled a little differently: one wraps the modulo in parentheses and the other does not. The mod's entry point also prints "1024 bytes" as plain text. If someone changes one of these, the log and the actual slicing can disagree without anyone noticing. I'll make both sites read TtsAudio.CHUNK_BYTES and build the log message from the same constant. I'll keep the Math.max(frame, …) guard so that a frame larger than the chunk still gives one whole frame.

Part of the same tidy-up is replacing the "taldenia" mod id literals in the event subscribers and the channel name with TaldeNia.MOD_ID. The constant's value has to stay at 1024. Otherwise the existing comment about a 6-byte frame giving 1020 goes wrong, and I'd need to update it. A test should check that sliceBytes comes out at 1020 for a 6-byte frame, 1024 for a 4-byte frame, and equal to the frame size when the frame is larger than the chunk.